The file list item's model exposes its two flags under the names "selectable" and "checked", but the item view treats them as "loading" and "closable": one drives the loading indicator, the other decides whether the share button appears. Because the names don't match what the flags mean, the binding reads confusingly and is easy to wire wrongly. The model's accessors should be named for what they control, and the item view should keep behaving exactly as it does now.

Right now `FileItemBinding` computes `viewModelNotClosable` by negating `viewModel.isChecked()`. That value picks between the 0x800000 and 0x400000 flags and so decides whether the share button shows. `viewModelLoading` comes from `viewModel.isSelectable()`. The binding reads that one in three places: the block gated on 0x811, and two later blocks gated on 0x200000000 and 0x10400000000. The local names already say "closable" and "loading", so the mismatch is in the model. I'm renaming the `FileInfo` accessors to `isLoading`/`setLoading` and `isClosable`/`setClosable`. Every call site then has to follow, or the class won't compile. I'm renaming rather than adding alias methods beside the old ones, because aliases would leave two names for the same flag, which is the confusion I'm removing. The backing fields `selectable` and `checked` keep their names, and the property ids passed to `notifyPropertyChanged` stay 101 and 133. That means the dirty-flag masks in the binding don't need to change.

All three loading reads must switch together. If any one is missed, the build fails. Null handling stays the same: a null view model still counts as not closable, so the share button stays hidden, and loading still defaults to false. Other callers of `setSelectable` and `setChecked` elsewhere in the project probably need updating too and still need a look. A test should check three things: calling `setLoading` updates the loading view, calling `setClosable` toggles the share button's visibility, and a null model leaves the share button hidden.